The location settings screen no longer builds against the rest of the app. It still refers to the old preference-key holder, the old fragment injector and the old package of its view model, all of which the project is moving away from, and it drives the map through methods with unclear one-letter names. The screen should use the app's current preference store, dependency injection and view model package, and configure the map through its documented calls. Users should see no difference: the map stays static, and a location picked elsewhere still reloads on return.

Today the fragment builds its LocationSettingViewModel from the locationsetting package, injects itself in onAttach through FragmentInjector.inject before calling super, and reads and writes the location-changed flag, the address and the coordinates with keys from common.PreferenceKeys. In onCreate it writes false to the flag. Before it navigates to settingsLocationMapFragment it clears the flag again. In onResume it reloads the address and a LatLng only if the flag reads true. On the map it calls getUiSettings().b(false), getUiSettings().a(false) and mMap.a(...) with a zoom-12 camera update. What those one-letter methods do is unclear from their names.

The cause is a wider move. The app now keeps its preference keys in app.doorlock2.PreferenceStore, which the view model's preferences field already is according to the new LocationSettingViewModelFactory. Injection is moving to dagger-android, and view models are moving into app.* packages. The firmware detail, security mode and SDK setting fragments get the same switch to AndroidSupportInjection and the new view model packages, so this fragment has to follow. PreferenceStore already has KEY_ADDRESS, KEY_LATITUDE and KEY_LONGITUDE but no location-changed key, so I add KEY_LOCATION_CHANGED there, with the string value matching its name like its neighbours.

I change the imports to PreferenceStore, AndroidSupportInjection and app.location.LocationSettingViewModel, and point every key reference at PreferenceStore. The preferences getFloat calls now seem to return a primitive float, so I drop the .floatValue() calls and let the value widen to double. The comment about float precision and the 0.0 default for a missing key still holds. For the map I use the documented UiSettings calls, setMapToolbarEnabled(false) and setAllGesturesEnabled(false), and GoogleMap.moveCamera for the camera. Those state the intent, a non-interactive preview map, instead of relying on opaque names. I could keep a local key holder or wrap the old injector, but that would leave this screen the only one still outside the pattern the other fragments now use.

The order in onAttach stays the same: injection runs before super.onAttach, so viewModelFactory is set before onCreate uses it. The null check on mMap stays, since checkLocationPermission is reached both from onMapReady and from onResume, and the camera can only move once the map exists. The flag keeps its meaning. This fragment only ever writes false, so the reload branch in onResume depends on some other screen, probably the map picker, writing true under the same key. That writer still needs a look. It has to use PreferenceStore.KEY_LOCATION_CHANGED, or a key with the same string, or the reload silently stops happening.

Beyond the fragments shown, the injection setup probably needs the matching dagger-android bindings for this fragment, such as a contributes-injector entry and the view model factory wiring. Any leftover uses of PreferenceKeys or FragmentInjector elsewhere should be hunted down so the old packages can go.

A test should pin down several things. On creation the flag is stored as false. On resume with the flag true, the address and a LatLng built from the stored latitude and longitude reach the view model and refreshLocation is called. On resume with the flag false, nothing reloads. Clicking through to the map screen clears the flag before navigating. Once the map is ready, the toolbar and all gestures are disabled and the camera moves to the current location at zoom 12. When the map is not ready, the camera code does nothing and does not crash.